The generated recipe-serializer registration class refers to Minecraft types through names like `class_1865`, `class_1866` and `class_7924`. The Forge `DeferredRegister`/`RegistryObject` code it is built with probably does not resolve those names, so the class likely fails to compile.

It should name the real Minecraft types: the recipe serializer, the simple crafting serializer and the registries holder. The recipe types, creative tabs and sounds classes need the same fix. The `order_copying` and `engineering` serializers must keep their ids under `ancientwarfare`, because recipes and other code look them up by those ids.

Today `AWCoreRecipeSerializers` builds a `DeferredRegister<class_1865<?>>` from `class_7924.field_41216` and the namespace "ancientwarfare". It registers two entries. `order_copying` wraps `OrderCopyingRecipe::new` in a `class_1866`. `engineering` uses `EngineeringRecipeSerializer::new`. The registration calls come from `net.minecraftforge.registries`, but the Minecraft types use a different set of names. That mismatch is probably why the file will not build on the Forge side.

The fix is a straight rename. I am not restructuring anything. `class_1865` becomes `RecipeSerializer` and `class_1866` becomes `SimpleCraftingRecipeSerializer`. `class_7924` becomes `Registries`, with the registry key referenced as `f_256764_`. It is unclear why that field has that name, but it is the one that matches the target, so I use it as is. I am not hand-writing a different serializer, because the existing factory-constructor shape already fits `SimpleCraftingRecipeSerializer`.

The generic parameters on both `RegistryObject` fields have to change too, or the types will not line up. The javadoc names the serializer class, so I update it as well. The registry names, the namespace and `EngineeringRecipeSerializer::new` all stay unchanged. The same rename applies in the other generated init classes:
- `AWCoreRecipeTypes`: its anonymous type keeps its hard-coded `toString` of "ancientwarfare:engineering".
- `AWCoreCreativeTabs`: both the builder and the output calls change.
- `AWCoreSounds`: its `SoundEvent` factory changes.

A test should pin down three things. The module compiles. Both serializers register under "ancientwarfare:order_copying" and "ancientwarfare:engineering". The engineering serializer still pairs with the engineering recipe type whose `toString` matches its id.